The group-table update adapter still depends on the home-grown persistence layer (its own database, entity adapter and statement types), while the rest of the data layer is moving to Room. This blocks the new Room-based DAO code (music groups, frames) from constructing it against a RoomDatabase. It should plug into Room like the other adapters.

Today GroupUpdateAdapter extends the in-house EntityAdapter, takes a persistence Database in its constructor and binds through a FrameworkStatement. It picks one of four UPDATE statements by i (0 GroupFont, 1 GroupFrame, 2 MusicGroup, anything else GroupSticker), and createQuery and bind switch on the same i. The new Room-based query holders pass a RoomDatabase and expect Room adapter types, so the old base class no longer fits. The template adapters are being moved the same way, to EntityDeletionOrUpdateAdapter for updates and EntityInsertionAdapter for inserts.

I'm only retargeting the base class, the constructor parameter type and the bind signature to Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. The switch logic and the column order stay as they are, and the unused withTransaction flag stays so existing callers compile. Anything still building this adapter with the old Database type needs a look. A test should run an update for each i against a Room database and confirm the right row changes. It should also check that passing an entity from the wrong table still fails with a ClassCastException.